The permission listener that opens the image picker after storage access is granted no longer fits the reworked ads service and image picker. It still calls the picker's intent factory through its old nested holder, and it checks the old names of the interstitial slots on the ads service. It also leans on a small boolean helper in the extensions package that the home screen has already stopped using. I want the listener to build against the current ads service and picker without that helper. Every tool must still open the right picker, and interstitials must still be preloaded exactly as before.

When a permission is granted, the listener switches on the action string and launches the matching picker on the activity. Each tool has its own case: enhance, remove background, restoration, restyle, sky wizard, remove object and one_touch. Every case builds its intent with ImagePickerActivity.Launcher.newIntent, passing the activity and the action name, except one_touch, which passes "remove_object". The enhance case does one extra thing first. It reads the interstitial config from RemoteConfig and, if ads are enabled, preloads the ENHANCING and ON_SAVE interstitials, but only for a slot that is still empty. The enabled check goes through BooleanUtils.isTrue on a nullable value. The empty-slot checks read AdsService.enhancingInterstitialAd and AdsService.saveInterstitialAd.

The trouble is that the code around the listener has moved on. The picker now exposes its intent factory directly on ImagePickerActivity, and the ads service names its slots enhanceInterstitial and saveInterstitial. So every picker launch, and both slot checks, point at names I need to update. The extensions BooleanUtils import has already been dropped from the home activity, and I would rather not keep a helper alive only for one null-safe comparison in this listener.

The behaviour to keep is that ads preload only when the config exists and its enable flag is exactly true. I could keep calling a boolean helper, or copy the Kotlin isTrue extension that RestorationActivity uses. From Java, though, the plain form is simpler and clearer: config != null && Boolean.TRUE.equals(config.getEnable()). The null check short-circuits before getEnable is called. Boolean.TRUE.equals treats a null flag the same as false, and so does an explicit false. That matches the old check, where a missing config passed null into the helper. The nested slot checks stay as they are, so a slot that already holds a loaded ad is not replaced. That is what the existing comment promises. loadInterstitialAd keeps its call shape: a null first argument plus the position.

Outside the enhance case, only the factory call changes. Every tool keeps its action string and its launcher. The one_touch case still builds a "remove_object" intent, puts EXTRA_SHOULD_OPEN_ONE_TOUCH set to true, and launches removeObjectPicker, so only that extra tells it apart from plain remove_object. The switch is on hash codes with an equals guard, and that stays untouched. I still need to search the project for any other caller of ImagePickerActivity.Launcher, enhancingInterstitialAd, saveInterstitialAd or BooleanUtils, so that none is left pointing at an old name.

A test should pin down the preload rules. With no config, or with an enable flag that is null or false, no interstitial loads. With the flag set to true and both slots empty, both the ENHANCING and the ON_SAVE loads fire. With one slot already filled, only the other one loads. For launching, each action should reach its expected launcher with an intent that carries its action name. one_touch should reach removeObjectPicker with the one-touch extra set to true, and plain remove_object should not carry that extra.